When a media library scan finds nothing, client screens should still be told that the scan finished. That broadcast should report nothing found and nothing changed, and no scan timestamp should be stored. If a timestamp were saved, an empty or failed scan could look like a valid one later. The default values of the library's settings also need to be pinned down so they cannot drift unnoticed.

The existing tests check the library's defaults, such as `initialOffset`, `layout1`, `delaySeconds` and the room tables. They do not cover `lastScanTime`, `bitrateIndex`, `hapticEnabled`, `impulseFlag` or `speed2Trim`. I want those fixed too: zero for the scan time and bitrate index, haptics on, the impulse flag off, and 1.3 for the second speed trim. Nothing covers the empty-scan path either. In `MediaDatabase.BulkInsert`, `begin()` resets a `steps` counter and `step()` increments it. The batch is one transaction around `begin()` and `end()`, so the count probably serves no purpose. I'm dropping the field and leaving `step()` as a per-statement hook, with a comment saying the batch commits at `end()`. Before deleting it, I still need to confirm that nothing reads `steps`.

The new test runs `scan()` on an empty library and takes the first broadcast intent. It asserts that `PlayerActions.EXTRA_1` and `EXTRA_2` are false, reading both with a default of true. That way the test only passes if the sender sets them to false explicitly, not if it leaves them out. The two extras probably mean "found something" and "changed something", but that wants checking in the scan code. The test also asserts that `MediaLibrary.prefs` has no "lsft" key, so an empty scan leaves no last-scan time behind. I take index 0 on the assumption that the completion broadcast is the only one sent during an empty scan. That needs a look, because any earlier broadcast would make the test read the wrong intent.